The restart lambda for the slider stores its captured arguments under names that do not match what they hold. The modifier sits in a field called $value, the style in $valueRange, and the changed flags in $flags. Anyone reading or debugging the recomposition path is misled about which value reaches which parameter of SliderKt.Slider. The fields and constructor parameters should be named after the Slider arguments they carry, so the class reads correctly. Behaviour must not change.

SliderRestart captures eight values in its constructor: a Modifier, a SliderStyle, a boolean, a float, a List, two more floats, and an int. When invoked with a composer, it calls SliderKt.Slider with the first seven in order, then the composer, then updateChangedFlags applied to the int with its lowest bit set. The field names are wrong for their contents. $value holds the Modifier, $valueRange holds the style, and $rawOffsetStart, $minWidth and $maxWidth are the plain floats. Five of the constructor parameters are just z, f, f2, f3 and i. Nothing in the class says what each float means.

I rename by position against Slider's parameters: modifier, colors, enabled, rawOffset, tickFractions, minOffset, maxOffset and changed. I am inferring the names colors, rawOffset, minOffset and maxOffset from the types and order, so I should still check them against Slider's real signature. The constructor parameters take the same names so the assignments read one-to-one. I am not reordering fields or arguments and not touching the flag arithmetic. Keeping this class a pure rename is what makes it easy to trust. The same cleanup is happening elsewhere, with HomeEntry.a becoming INSTANCE and the ButtonLabels fields getting descriptive names, so this matches that style.

The fields are public, so any other code that reads $value or $flags directly would break. I need to search the project for such reads, though probably only invoke uses them. The argument order passed to Slider must stay identical, or the floats could silently swap, since three of them share a type. A test should build a SliderRestart with distinct float values, invoke it, and check that Slider receives them in the same positions and gets changed | 1 passed through updateChangedFlags.